The table loaders for NPCs, monsters, magic and goods name their input stream `_addr` and their record count `_p`. These names are opaque and make the binary-format parsing hard to follow. Give them descriptive names, with no change to how the data files are read.

Npc.loadTables opens a DataInputStream on /npc/npc.bin and reads a leading byte as the entry count. It sizes saveData, ids, sprites, portraits and scripts from that count, then reads four strings per entry through Collision.readString. The stream is held in `_addr` and the count in `_p`, and the reason for those names is unclear. Monster.loadTables, Magic.load and Goods.load use the same two names for the same roles. I rename them `in` and `count` across all four loaders so the pattern reads alike everywhere. Goods reads its count as a short; only the name changes there, not the type.

This is a pure rename. The read order, the byte-versus-short count types, the empty catch in Npc and Monster, and where close() is called all stay as they are. I leave the empty catches alone even though they hide load failures, because changing them is beyond this change. No behaviour changes, so compiling and checking that the loaders still fill the same arrays from the existing .bin files is enough.